The response-callback API and the helpers it leans on have names that mislead. The byte-array hook is called for more than errors, since callbacks forward a "failed" payload through it. The static broadcast helper on BaseApplication reads like the framework's own sendBroadcast. The JSON helpers have wordy, uneven names. I want every callback and helper to use short, consistent names that say what each one carries or does, with every caller updated so the project still builds. Behaviour must not change: parsing, merging, saving, broadcast extras and callback order stay exactly as they are now.

Right now this callback turns the response into JSON with Downloader.parseResponse and pulls "match" out with JsonUtils.getJsonObject. If either is null, it sends the "ir.farsatech.bravitra.updatematches" intent with failed=true and passes "failed".getBytes() to the wrapped callback's onError. On success it takes the stored match for code, puts its "data" object into the server match with JsonUtils.putValue, and saves the result. It then calls the wrapped callback's onResponse with the merged JSON and sends the broadcast after that. The name onError is wrong for what the method is: a channel for a byte payload. The name sendBroadcast on BaseApplication is probably easy to confuse with the Context method of the same name, because both take an intent plus another argument.

I am renaming, not redesigning. The byte hook becomes a neutral bytes method and the string hook a result method. The parse, get, put and key-listing helpers get short names, and the broadcast helper gets a name that does not shadow the framework one. I could add new methods and leave the old ones as deprecated aliases, but then two names would mean the same thing and subclasses could override the wrong one. One clean rename, with @Override on every subclass, lets the compiler catch any override that was missed.

The same edit has to go into every ResponseCallback subclass: SyncAllCallback, InviteSyncCallback, InviteAcceptCallback, GameStateCallback, MatchSyncCallback and whichever others exist. Each one calls the same helpers. The MatchSyncCallback constructor takes a context whose type name, q_2, is unclear. It should take FragmentActivity so the signature is readable. The base class and the Downloader, JsonUtils and BaseApplication definitions have to change as well, and any other callers still need a look.

The ordering in this file needs care. The merged match is saved first, then the callback gets the result, then the broadcast goes out. The "Mid" and "Sync" extras must stay as they are, and so must the early return when origin or match is null. A test should check both paths. On success, the wrapped callback gets the merged JSON through the result method, the store holds that same object, and the broadcast has no "failed" extra. On a null or "failed" response, the broadcast has failed=true and the bytes method gets exactly "failed".